The base print screen is written against names the label editor library does not use: a page-range type with start/end, a multi-page check, an Excel text resolver, a page-turn call, a printer-param max density/speed, a stepper callback and a page-list builder. So the print screen, and the screens built on it, cannot be built against the current library. Bring the base print activity in line with the library's real data-source, page-info, formula and printer-parameter API. Multi-page handling, page stepping, copy progression, density/speed parameters and Excel-bound content should behave as intended.

Today BasePrintActivity decides whether it is printing multiple pages by calling labelControl.isMultiPage. It moves between pages by calling isDropTargetAt with a page delta. It reads the data range as a range.PageRange and uses its start and end fields. It resolves Excel-bound content through excel.ExcelTextResolver after checking getDocument().isReady(true). The two separate-value items override onValueSelected. The printer parameters are gated on param.maxDensity and param.maxSpeed. It builds the page list with PrintStateMonitor.buildPageList. isDropTargetAt is an odd name for something that advances pages, and it is unclear why the code calls it. None of these names match what the editor library exposes, so the class cannot be compiled against it.

The library's LabelControl answers "is a data source attached" with hasDataSource(boolean), which is the real meaning of multi-page here. It turns pages with turnPage(int delta). getDataSource returns a com.syrovia.editor.label.data.PageInfo that carries mPageNo and mPageMax rather than start and end. Text for a bound column comes from app.label.formula.FormulaUtils.resolveControlText. PrinterParam describes darknessCount and speedCount. The page-list helper is expandPageList, and the stepper items' callback is onValueChanged. I am renaming to these rather than adding thin adapters with the old names on the library side. The sibling screens are moving the same way: PageNumberItem and PrintCNTCableActivity switch to PageInfo, and PrintCableActivity switches to hasDataSource and onValueChanged. Keeping two vocabularies would only hide the mismatch.

The range arithmetic has to carry over exactly. Where the old code computed end - start + 1, I use mPageMax - mPageNo + 1. In canContinue that count, multiplied by 1000, still sets the page stepper's maximum. In startCopy it still shrinks pageCount only when pn >= 0 and pageCount > pn. startPage becomes mPageNo where it used start. mPageNo is probably the current page rather than a fixed first page, so this count is probably the pages remaining from the current one, not the whole source. That matches how startCopy rebases after turnPage moves the control, but I want to confirm it against PageInfo's definition.

startCopy keeps its order. It computes oldPageDelta from basePage before basePage is reassigned, turns printControl by that delta, resets zoom, and then turns sharedLabelControl by the same saved delta. Only the call name changes. The same applies in the page stepper's onStepChange, which turns both controls by currentValue - previousValue.

In the content-refresh loop, the Excel branch now requires getDocument().hasDataSource(true) and ContentType.Excel. It passes the same arguments as before to the resolver: label control, data column, column name, mirror index and index of mirror. If the new resolver's argument order differs, that needs a check. For printing, PRINT_DENSITY and PRINT_SPEED are still put into the bundle only when the respective count is above zero. Because the overrides carry @Override, a wrong callback name would fail the build rather than silently never firing, which is reassuring for the orientation and gap-type items.

A test should pin down several things. multiPage follows hasDataSource(true). The page stepper's maximum after printing stops equals (mPageMax - mPageNo + 1) * 1000. startCopy clamps pageCount and sets startPage to mPageNo, and it turns the shared control by the delta taken before basePage changes. Density and speed are omitted from the bundle when their counts are zero. Excel-bound content is resolved only when a data source is present.